Long-pressing a row in the invoice list opens the document's saved PDF in the full preview with download, print, share and delete actions. That is a hidden gesture, and it gives a second way into a document that is separate from the one a normal tap uses. I want a long press on a row to do nothing special. A tap should stay the only way to open a document, going through the preview and editor as it does now. The class description should match that.

Today InvoiceAdapter binds two listeners per row. A click calls open(), which shows the document's PDF in the preview, and from there Edit loads it into the editor. A long click calls openSaved(). That method returns false if pdfPath is null or the file is missing. Otherwise it sets the view model's invoiceModel and replaces the screen with FullPreviewPdfFragment in the actionsScreenName mode. I'm removing the long-click listener and openSaved() entirely rather than hiding it behind a condition. Nothing else in the adapter uses it. With it gone, the FullPreviewPdfFragment and java.io.File imports become unused, so they go too. The class Javadoc currently says a long press opens the saved PDF; I'll reduce that to "A row opens its document." The click path and the totals/caption behaviour stay exactly as they are.

The actions mode of FullPreviewPdfFragment itself stays. I'm only removing this way into it. PdfViewsTest reached that mode by laying out the RecyclerView and long-clicking the first row, so that test must now open the fragment directly on the saved path via home.showFragment with actionsScreenName. It should note that nothing in the app opens this mode anymore. It should still check that nextCardView is hidden and that download, share and delete work. Other callers of openSaved or the long press probably don't exist, but I'll search the project to be sure.